The channel search screen has three problems. When a search page comes back empty, paging is not treated as finished, and the item list can stay null when no results have arrived. Each channel's info object also gets the wrong icon, because it copies the row's icon before that icon is loaded. Rows with no description show the literal text "null". The wanted outcome: an empty page ends paging with a usable empty list, channel info carries its own icon, and a missing description shows as blank.

In the response handler, the `list` array is read, and `items` is only created inside the branch where the array is non-empty. An empty or missing array leaves `items` possibly null and leaves `pageOffset` unchanged. The comment there says exactly that, so the screen probably treats the search as still having more to load and may ask for the same page again. I want to create `items` before the emptiness check, so an empty result still gives the adapter a real list. In the else branch I want to set `pageOffset` to -2. Other code probably reads that value as "no more pages", and I still need to confirm how the load-more path checks it.

Inside the loop, `fItem.icon=item.icon` runs right after `fItem.id` is set. That is before `item.icon` is built from `img_id` through `imageLoader`. So `fItem` gets a null or stale icon, never the one for its own row. Moving that assignment to just after `item.icon` is computed fixes this. A null or "0" `img_id` still gives a null icon, which matches the existing comment. The note about a missing `user_num` throwing and not advancing `pageOffset` does not change.

For descriptions, `item.desc + ""` turns null into "null". I'll guard for null in this screen's `getView`, and the same way in `PinDaoAdapter`'s `descView`. Tests should check three things: an empty `list` gives a non-null empty `items` and sets `pageOffset` to -2, each info object's icon matches its row's icon, and a null `desc` renders as an empty string.